The confirm-download dialog listener still reaches into the controller's enclosing helper through a synthetic outer field and static CGHelper accessors, and it still uses the old download helper class. The sibling listeners are moving to accessor-based access to the helper. This one needs to follow so that it keeps compiling and behaves the same: report on every confirm, then download only a valid queued game.

Today onClick calls CGHelper.invokeDownloadReport(this.host.controller.this$0) before it checks for a top activity. It gets the stat manager through CGHelper.getStatManager with that same outer reference and takes the context from this$0.getContext(). It then builds an OrderDownloadHelper with the queued game id and bundle id. The sibling resume listener is switching to getController().getHelper() with reportDownloadClick(), getStatManager() and getContext(), and it starts a DownloadGameCommand. Keeping the this$0 field and the static bridges alive for just this class would be odd, so I am moving it onto the same accessor path and onto DownloadGameCommand too. I am not touching the validity logic. That covers the report firing before the top-activity check, a queue game id of 0 counting as no game, the blank bundle-id check, and the second null check before the bundle id is used.

The file also uses Intrinsics and, probably, StringsKt for the blank check, so I am adding explicit imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I still need to confirm that getController() and getHelper() exist on the host and controller types. A test should check that the report fires on every confirm, even when there is no top activity. It should also check that a download starts only when the queue id is nonzero and the bundle id is non-blank, and that the command gets the helper's context, the id and the bundle id.